The form constructors set up the null-value thunk in slightly different ways: some use a braced block with a temporary, others a named local. The code should be uniform and easier to read across Level1, Help and HelpTeacher, without changing what ends up stored.

Right now Level1's constructor opens an anonymous block, builds a ModuleMethod with frame index 15, no name and arity 0 in a local called thunk, sets its "source-location" property, and only then assigns it to nullValueThunk. HelpTeacher does the same. Help uses a named local instead and notes that the field is static. Each does the same work in a different shape, and the extra scope in Level1 adds noise. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field, the same way the neighbouring fields are set. I'll apply the same shape in Help and HelpTeacher.

One difference: the field now holds the method briefly before its property is set. This matters only if something reads nullValueThunk during construction, which is probably not the case, but I should check, especially since Help says the field is shared across instances. A test should check that, after construction, nullValueThunk exists and carries the source-location "/tmp/runtime3778570073549407930.scm:541".